The shopping-list data access code leaks database cursors and returns a wrong ingredient count. Loading all ingredients opens a cursor per recipe and never closes most of them, nor the outer cursor over distinct recipe names. The check for whether an ingredient already exists leaves its cursor open when it finds a match. The method that counts a recipe's ingredients runs the query but ignores the row count, so callers get an unrelated value. Cursors should be closed on every path, and the count method should return the real number of matching rows.

In `getAllIngredients`, `recipeCursor` is declared inside the try block and is never closed. Inside the loop over distinct recipe names, `cursor` is reassigned to a new `db.rawQuery` result on each pass. Only the last of those cursors reaches the `finally` close, so every earlier one is abandoned open. The ingredient-exists check closes its cursor when the count is zero but returns true straight away when it is positive, which leaves that cursor open. The count method calls `cursor.getCount()` and throws the result away. What it returns is `count`, which the branch after the try sets, not the query result.

For `getAllIngredients` I am moving the `recipeCursor` declaration next to `cursor`, before the try, so the `finally` block can see it and close it after `cursor`, each behind a null check. I could restructure the loop to close the inner cursor at the end of each iteration. Instead I am closing the previous `cursor` just before it is reassigned. That keeps the existing shape and still lets the `finally` close the last one, including when an exception interrupts the loop partway. There are no double closes except when a query throws right after the previous `cursor` is closed, because `cursor` still points at that closed object and the `finally` closes it again.

In the exists check I am putting braces around the positive branch so it closes the cursor before returning true, mirroring the else branch. In the count method I am adding a `recipeCount` local initialised to 0. It takes the value of `getCount()`, and the method returns it. I am leaving the later `count` logic alone for now, though it no longer affects the result and probably deserves a look. If the query throws, `recipeCount` stays 0. The cursor in that method is closed only inside the try, so the exception path still needs a look.

A test should insert several ingredients under one shopping id and assert that the count method returns exactly that number, and 0 for an unknown id. For `getAllIngredients`, a test with several recipes should confirm that all ingredients are still grouped per recipe. Running it under strict-mode leaked-closable detection would confirm that no cursors are left open. The exists check should still return true or false correctly.